The settings screen and the device list each check, line for line, what a logout should leave behind: the login screen, no session token, no saved login, and the notification service stopped. We want that expectation written in one place, so both tests stay in step when logout behaviour changes.

Today the SettingsActivityTest logout test clicks the logout button and confirms the dialog. It then waits for the activity to finish and asserts several things: the next activity is a LoginActivity, ApiClient.SessionStore returns an empty token, SavedLoginStore.load gives null, and the next stopped service is NotificationService. DeviceListActivityTest repeats the same five lines after its menu-driven logout. Both classes extend AppHarness, so I will move those checks into one static helper there that takes the departing Activity. Each test then calls that helper. The harness needs the assertEquals, assertNull and assertTrue imports.

Once the helper exists, SettingsActivityTest no longer uses assertNull, so that import goes. It still uses assertEquals, assertTrue and shadowOf elsewhere in the file, so I keep those. The device list test keeps its own extra check that the logout request reached the server, because that check belongs only to that flow.

The helper pins down the same state as before. It uses getNextStoppedService, which consumes the entry, so each test should call the helper once.